The WLAN remaining-time screen's event handler no longer builds. Several utilities and callback interfaces it relies on have been renamed or moved: the one-argument action callback, notify utilities, toast and progress-dialog helpers, the web URL helper, and the time counter listener. The handler still uses the old names and the old import path. It needs to compile against the current APIs and behave exactly as before. That means refreshing on first load or pending notifications, showing the offline toast, showing the loading dialog, warning before opening third-party pages, and tracking the China time left.

Right now the handler wires several lifecycle and UI callbacks. It registers `Action1` instances whose single method is `call(Object)` to sync, restore and save state from a `Bundle`. An `Action0` decides whether to refresh: it refreshes when `firstLoad` is set or the count from `NotifyUtils.getNotifyCount(activity)` is above zero. When the network is down, it falls back to the cache and toasts via `ToastUtils.showToastText`. Otherwise it opens a dialog with `SimpleProgressDialog.showDialog` and calls `WlanLeftTimePresenter.updateDayConsume()`. The link handler checks `WebUrlHelper.isTrustedUrl` and shows a "third service" toast when that check fails, then opens `WebMessageActivity` anyway. A `TimeCounterView.CounterListener` stores the value passed to `onCount` into `chinaLeftTime`.

The cause is simple API drift. `Action1` now exposes `perform`. `WebUrlHelper` lives under `controller.utils`, and its check is `isSkyToneSelfH5Url`. The counter listener method is `onCountChanged`. The toast helper is `showToast`, the dialog helper is `showProgress`, and the notify helper is `extractNotifyIdFromActivity`. The presenter has been moving the same way: it now calls `requestUserLeftTime` with a callback that overrides `onSuccess` and `onFailure`. This handler is one of the callers still stuck on the old names.

I am adapting the call sites rather than adding old-name shims in the utilities. Shims would keep two names alive and hide which one is meant. The handler is small, and each edit is a one-to-one rename with the same arguments. `showToast` already takes a string resource id elsewhere in this file, so the offline path reads consistently. The `Action0` used for the refresh check keeps `call()`. I will leave it alone unless the build says `Action0` changed too, which still needs a look.

One spot deserves care. The refresh condition treats the result of `extractNotifyIdFromActivity` as a count and compares it with `> 0`. The name suggests an id rather than a count, so I should confirm that it still returns something where positive means "there is something pending". If it does not, the refresh-on-notification behaviour quietly changes. The same goes for the URL check: a false result from `isSkyToneSelfH5Url` must still correspond to "show the third-party toast". Navigation to `WebMessageActivity` stays unconditional, as it is now. Other implementers of `Action1` and `CounterListener` across the project probably need the same rename, and the rest of the build will surface them.

A test should pin down the behaviour that the renames must not disturb. Calling the counter listener's `onCountChanged` should update `chinaLeftTime`. The refresh action should fetch from the network on first load and again when the notify result is positive, but not otherwise. With no network, it should use the cache, show the not-connected toast and open no dialog. A non-self H5 URL should trigger the third-party toast and still open the page. Saved-state actions should restore and save through `perform` with a `Bundle`.